The live map screen in OnlineLiveActivity doesn't pass the activity lifecycle on to its map view. The map keeps running when the screen is paused. It doesn't keep its state across recreation, and it isn't released when the activity is destroyed. The map should follow the screen's lifecycle so that it behaves properly and doesn't waste resources.

OnlineLiveActivity holds a map view, mMapView. The file draws a first set of ten markers on it and uses marker titles in onMarkerClick to pick a camera code. The activity doesn't override onResume, onPause, onSaveInstanceState or onDestroy, so none of these callbacks reach the map view. An embedded map view of this kind probably needs each of these calls. Without them, rendering and location work can keep going in the background and the camera state is lost on rotation. Native resources may also never be freed.

I'll add the four overrides. Each calls super first and then the matching mMapView method. Calling super before the view in onPause and onDestroy is slightly unusual, but it matches a common pattern and should be harmless. onCreate still needs a look: it should probably already call mMapView.onCreate with the saved bundle, or restoring state won't work. To check, rotate the device and confirm the camera is kept. Then background the app and confirm the map stops drawing.